Local notifications that the app schedules never get broadcast. Today the task the scheduler hands to its executor throws UnsupportedOperationException as soon as it is built or run, so nothing due is ever sent. Due local notifications should go out when the scheduler refreshes in the background.

Right now BackgroundTask is a placeholder. Its constructor and run() both throw UnsupportedOperationException, so creating the task already fails, and nothing that is due ever gets dispatched. The record, store and notification classes around it are getting real bodies, so this runnable is the piece still missing. I keep it thin. It holds the NotificationScheduler and Context it is given, and run() calls scheduler.dispatchDueNotifications(context). I could put the query-and-broadcast logic in here, but that would spread the scheduler's rules across two classes. The scheduler already owns the store, so it should decide what counts as due.

I need to check that dispatchDueNotifications exists on NotificationScheduler with package access and takes a Context. I also need to check that refreshAsync really submits this task to its executor. Whatever runs on the executor thread should not throw and kill later work, which is probably the scheduler's job. In a test, a notification whose broadcast time has passed should go out after the executor runs. Its store row's count should then drop from 1 to 0. A notification that is not yet due should stay untouched.